The image pager adapter's per-page tap handler is called ClickActionListener. The name says nothing about what the tap does, which is open the image in a zoomable dialog. It should get a name that states its purpose, so readers of the adapter understand the click wiring at a glance.

In instantiateItem, each page's imageView gets a fresh listener built from the adapter and that page's PostImageModel. The private inner class behind it is ClickActionListener, and its own comment says it opens the tapped image in a zoomable dialog. "Click action" is generic, so you have to read the class body to learn what it does. I'm renaming it to ImageZoomClickListener, which matches the comment. I'm not changing its behaviour, fields or the per-page binding. The same cleanup applies to ArticleWebViewActivity's unclear AnonymousClass2, which becomes ArticleWebViewClient.

The class is private to the adapter, so the only references should be the declaration, its constructor and the setOnClickListener call site. I'll grep the project for any leftover mention, such as a comment. No test should change meaning. Any existing check that tapping a page opens the zoom dialog for that page's model should still pass unchanged.